The profile editing screen has several names that mislead readers. The flag that tracks a freshly picked, not-yet-uploaded photo is named as if it only controls whether "remove" is offered, yet it also drives the upload on save and the unsaved-changes prompt. Loop variables, dialog index parameters and a boolean argument have throwaway names, and some conditions compare booleans to true or false explicitly. I want these names to say what they mean and the conditions written plainly, with the screen's behaviour unchanged, so the photo and save logic is easier to follow and maintain.

The activity keeps a boolean, mAllowPhotoDelete, that is set once a locally picked photo has been processed and shown. Its javadoc already says more than the name does: it offers the remove action, makes onSaveClick upload the photo first, and counts as an unsaved change in unsavedChangesAlert. It is cleared when the user removes the photo and after a successful save. "Allow delete" describes only one of those three roles, so whoever reads onSaveClick sees an upload guarded by a delete permission, which is confusing. The flag really means a picked photo is waiting to be saved, so I'm renaming it mPhotoPending and updating every read and write: the photo-processing callback, unsavedChangesAlert, onPhotoClick, the remove branch, onSaveClick and the post-save reset.

Next I'm tidying the comparisons. onBackPressed checks unsavedChangesAlert() == false, updateValue checks check == true, and onPhotoClick checks mAllowPhotoDelete == true twice. I'm writing these as plain boolean expressions. They mean exactly the same thing, so nothing about when the dialog shows, when the row text is set, or when remove is listed changes.

updateValue takes a boolean named check. The javadoc explains that when it is false the row text is cleared rather than set to value, so the argument really says whether there is a value. hasValue fits better. I'll rewrap the javadoc wording to match and keep the rest of its description of the arrow handling unchanged. Callers pass it positionally, so only the parameter itself and its one use inside the method change.

The row lookup helpers findTextViewByTag and findImageButtonByTag each loop over the container's children from index 1 with a local named tmp. Each child is a row ViewGroup whose tag identifies the field, so row is the honest name. The loop bounds, the null check on the tag and the break stay as they are. The MaterialDialog callbacks in onPhotoClick and the gender picker name the selected index i. MaterialDialog's own convention is which, and since the index feeds into camera/gallery/remove branching and into items[...] for gender, the meaningful name makes those conditions readable. The branch logic (hasCamera with index 0 or 1, otherwise remove) stays identical.

I'm deliberately not restructuring anything here. I could fold the two tag lookups into one generic helper, or turn the photo dialog's positional branching into a lookup by label. But that would change behaviour paths, and this work should be a pure readability pass. The same naming sweep goes through other screens in the same spirit: MenuActivity's dialog index, BaseActivity.hideKeyboard's focused view, builder variables in Application and LaunchActivity, and Gcm's locals. In LaunchActivity the mutable static SPLASH_TIME becomes sSplashTime, so it no longer reads as a constant.

Since behaviour is meant to stay the same, tests should pin it. Picking a photo and pressing back should show the unsaved-changes dialog. Removing a picked-but-unsaved photo should not by itself mark the profile edited, while removing a stored photo should. Saving with a pending photo should upload before updating the profile and should clear the pending state afterwards. The remove action should appear when the profile has a photo or one is pending. The photo dialog should route index 0 and 1 correctly with and without a camera. The gender picker should still set the row text from the chosen item. I'll also grep for any remaining reference to the old field name, including in comments.